The view binding for the MCC history screen refers to its view ids as R.ViewIds.*. That is not how the project's resource ids are referenced elsewhere, so the binding does not line up with the generated R class. The lookups should resolve against the standard id constants so the binding compiles and binds the screen's views.

Right now SmActivityMccHistoryBinding's bind method finds lv_complaintHistory, toolbar and tv_message through constants under R.ViewIds. It runs the lookups in that order inside the missingId block, and on the first null it breaks out with id set to that view's constant. The sibling bindings use the same odd names: the Sm dialog and status-tracing bindings have R.ViewIds, and ActivityMccHistoryBinding has R.id_2. Where these nested classes come from is unclear. Layout ids normally live under R.id, so the bindings and the real resource class probably disagree.

The fix is to point every lookup at R.id and keep the field names and lookup order as they are, so the missing-view report still names the first absent view. I won't add an alias class to keep ViewIds alive, because a second name for the same ids invites drift. Other bindings need the same change, and any remaining ViewIds or id_2 references in the project still need a look. A test should inflate the layout and check that the bind succeeds. It should also remove toolbar and check that the exception names that id.